The in-app rating prompt is supposed to appear based on how many times the app has been launched, but launches are never recorded. The prompt can't trigger on its intended schedule. Every app start should count toward it.

ApplicationZaltarix's onCreate sets up the activity collector, calls ApplicationService_ init and initialises the TUI SDK, but nothing there touches the rating prompt. AppEvaluationDialogFragment.showDialog probably decides whether to show the prompt from a stored start count, and that count is never incremented. The fragment already provides a static putAppStartCount, so the fix is to call it once per process start, after the other initialisation. Analytics start is deferred until protocol agreement (LoadingActivity), but counting starts isn't analytics, so I place it in onCreate. I'll add a comment tying it to showDialog.

Application.onCreate runs once per process, not per activity resume. Restarts after the system kills the process also count, which seems acceptable. I still need to check that putAppStartCount's storage is ready when onCreate reaches that point. A test should confirm the stored count goes up by one on each cold start.